The row holder used for live streams, VOD and series stream rows, and series episodes is still called an episode holder and sits in its own package, away from the list adapters that build it. Please give it a name that matches its wider use and move it beside those adapters, with no change in behaviour.

Today the default branch of the long-click listener casts its payload to EpisodeViewHolder, null-checks it, then casts the owner to Function1. The owner may be null in that branch, and the press is then consumed with no action. The same holder is built by EpisodeAdapter, by SubMenuAdapter for stream rows and by StreamListAdapter in mode 0 for live streams. MultiActionClickListener case 8 also casts to it. So the name is misleading.

I'm doing a plain rename and move, not adding a second class. Java has no type aliases, and keeping the old class next to a new one would mean adapters create one type while listeners cast to the other, which fails at runtime with a ClassCastException. So every construction site, every cast, and the StreamListAdapter doc comment must change together. I'm dropping the import here because the holder will probably live in this listener's package, which I still need to confirm. Local variable names like episodeViewHolder can stay. The constructor arguments and the variant numbers 0 and 1 stay as they are. A test should check that long-pressing a row in each adapter still reaches the same callback, including when the owner is null, and that nothing still refers to the old package.